Right now anyone who is signed in can finish or reject a workflow task that belongs to someone else. The reject request also says which user is acting, and the start-by-bills request names its own assignee. Either way, the acting user is whatever the request claims. A task that already has an assignee should be completed, submitted through its form, or rejected only by that assignee, and the acting user should always be the signed-in one. When someone else tries, the request should be turned down with "只能办理本人的任务", so the approval records match who really did the work.

Today `TaskController.submitTask` loads the task and completes it with the request's form data, whoever is signed in. `reject` reads `userId` straight from the request parameters. In `TasksServiceImpl`, `getTask` lets the current user claim a task that has no assignee, but it does nothing when the task is already assigned to someone else, so any caller goes through. I plan to refuse when the assignee is set and differs from the acting user, in both `getTask` and `submitTask`. `reject` will take its user from `activitiInterface.getLoginId()` rather than from the request. Tasks with no assignee should still be claimed by the current user as before.

This breaks this rules test as it stands. Its tests run signed in as admin, yet they submit tasks assigned to u9; the comment even says the rejected task is "done by admin this time". After the fix those submits are refused. The test needs to switch identity around each u9 submit and switch back to admin for the recall and reject checks, so that its refusals about recall ("只能撤回本人已办理的任务", "不能撤回") still test the right thing. The test base comment says the code reads the signed-in id from MyBatis' configuration variables under `userId`. So the base gets a small helper that sets that variable, and `signOut` resets it to admin so one test's identity does not leak into the next.

Because of the check, the first refusals in the recall test need u9 signed in. "没有可驳回的节点" must still be the message on the first task, not the new assignee refusal.

A new test should pin down the rule itself. Deploy with admin as approver on both steps and start by bills as admin. As lisi, check that both `/submit/{id}` and `/submitTask` are refused with the new message. Then submit as admin. Then, as lisi, send a reject that names `userId` admin with `taskType` B, and check that it is refused too. Finally, check that the process is still at task2, which shows the named user was ignored and nothing moved.